LayoutScopeWrapper is a wrapper that keeps a density but replaces the layout direction. Its forwarding methods and the interface it implements carry meaningless short names such as sc2, B0, I, M, S, V, Z, a, b0, f0, p, q, r0, y and z0. Anyone reading or changing the class cannot tell which method turns dp into px, which reads the font scale, or which reports look-ahead. The wrapper should keep forwarding exactly as it does now, but under readable names that describe each density conversion and property, to match the rest of the code that is being made readable.

Today the wrapper implements MeasureScope and an interface called sc2. It holds a public density field of type sc2 and a layoutDirection field. Every density method just delegates to the field: B0 and V return float px values from long and float inputs, I and M return long sp values, S, f0 and y return float dp values, r0 rounds to an int px, q and z0 map packed long sizes, p maps a float to a long, Z and a return the font scale and density, and b0 returns a boolean. The behaviour is correct. The problem is that nothing tells a reader what each call means.

I'm going to rename the interface to IntrinsicMeasureScope and give each method a name that matches what it computes: toPx, toSp, toDp, roundToPx, toSize, toDpSize, dpToSp, getFontScale, getDensity and isLookingAhead. Several names become overloads that differ only by parameter type: toPx(long) and toPx(float), toSp(int) and toSp(float), toDp(int), toDp(float) and toDp(long). That is fine in Java, but I have to check that no two renamed methods end up with the same name and the same parameter types. For toDp I have to match the right source method to the right parameter type so each delegation still goes to the same underlying conversion. I also won't touch the layoutDirection handling or the methods that sit between these overrides.

This is a pure rename. The field type and the constructor parameter change together. Every implementer of the interface and every call site has to follow, or the build breaks. One caller already declares a local as sc2 and assigns a MeasureScope to it. That declaration must become IntrinsicMeasureScope. Other renames are happening in the same pass, such as the media picker constants becoming VisualMediaType.ImageOnly and DefaultTab.PhotosTab. Other implementers of the old interface probably exist, and I'll need to search for them.

Since behaviour should not change, the useful test is a delegation check. Wrap a fake density that returns a distinct value from each method. Then assert that every renamed wrapper method returns the matching fake result for the matching parameter type. This matters most for the overloaded toDp, toPx and toSp, where a mix-up would compile cleanly. The test should also assert that the wrapper reports the layout direction it was given.